The view-binding classes look up their child views through `R.id_2` rather than the usual `R.id`. The layout IDs such as `app_bar_layout`, `toolbar` and `team_announce_listview` should come from the normal `R.id` class. That keeps the bindings consistent with the layouts, so they resolve and build the same way as the rest of the project.

In `NimAdvancedTeamAnnounceBinding.bind`, each child lookup sets `id` from `R.id_2` and then calls `ViewBindings.findChildViewById`. The IDs are `app_bar_layout`, `team_announce_listview`, `team_announce_tips` and `toolbar`. A null result breaks out of the `missingId` block, so the thrown error names the first view that was not found. It is unclear why these IDs sit in a nested class called `id_2`. The layouts probably declare them as ordinary IDs under `R.id`. I will point each reference at `R.id` and leave the field names, the lookup order and the missing-view handling exactly as they are.

The same `R.id_2` pattern appears in many sibling bindings, including `MainBinding`, `GroupListActivityBinding` and `MessageSearchActivityBinding`. They need the same edit, and I should search for any remaining `id_2` usages so nothing keeps the old form. I could add an `id_2` alias instead, but that would hide the inconsistency rather than remove it. A test should inflate this layout and check that every bound field is non-null. It should also check that when a view is absent, the exception still reports the first missing ID.